The single banner image in the main list's banner row shows an empty area while its picture is downloading, and stays empty if the picture fails to load or the banner has no image. It should show the app's standard picture placeholder instead, consistent with other images.

In the TreeViewHolder branch the adapter takes the first entry of ad1List with getOrNull(0) and loads banner?.img through Glide with a GlideImageSizeListener into itemImage. No placeholder is set, so Glide clears itemImage to nothing when the load starts. On a fresh row that is nothing. On a recycled row the old picture is cleared as well. When the list is empty, the url is null, which Glide probably treats as a failed load, so the view stays blank. Adding a placeholder with R.drawable.icon_picture covers the loading case and probably the null and failed cases too, since no separate error drawable is set. This matches the icon the shared setImage helper uses.

I keep the size listener. It probably resizes the row from the loaded resource, so I still need to check that its callback behaves well with the placeholder. A test should lay out the row and assert that itemImage holds a drawable before the load finishes, including when ad1List is empty.